The airspace layer's drawing code carries small bits of needless indirection. The ring loop walks indices only to fetch each ring, and the label code copies the centre y into a separate variable that is never altered. Tidy these so the code reads directly, while keeping rendering exactly the same: same rings drawn, same label positions, same collision boxes, same halo order.

In CapaEspacioAereo, the polygon pass iterates region.anillos by index and immediately reads region.anillos[i], never using i for anything else. The label pass sets yNombre to cy and then uses yNombre for the collision RectF and both drawText calls, but never changes it. Neither indirection carries any meaning. I iterate the rings directly with a for-in loop and use cy in place of yNombre. The alternative of keeping yNombre as a named hook for a future vertical offset adds nothing today. If an offset is ever needed, it can be written where it applies.

Behaviour must be identical. Rings are still visited in the same order, rings with fewer than three vertices are still skipped, and the label box still spans cy − 20 to cy + 8 with 4 px padding around the text. The outline is still drawn before the fill. The size checks (150 by 90 px, 92% width) and the first-come order of puestos are untouched. No other code depends on these locals, since both are local to the drawing routine. A rendering test on a fixed viewport should pin down the label rectangles and baselines, so the output matches before and after the cleanup.